The Dagger view-provider factories, such as the one for JoinDetailContract.View, implement and call unclearly named types, b_2 and d_2 from package c.c. That makes them hard to read and tied to odd helpers. They should use the standard Dagger internal factory interface and null-check helper.

Today JoinDetailModule_ProvideJoinDetailViewFactory implements b_2<JoinDetailContract.View>. Its static provideJoinDetailView returns d_2.e(instance.provideJoinDetailView()). From their use, b_2 seems to play the role of Dagger's Factory and d_2.e the role of the not-null check on a provides-method result, but the names say nothing. The same pattern repeats across many sibling factories in several modules: course, user, work, and the app's own di.module. I want to switch them all together so the c.c dependency can go away consistently.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<JoinDetailContract.View>, and the method wraps the result in Preconditions.checkNotNullFromProvides. I'm choosing that method over the general checkNotNull because it is the one intended for @Provides results, and it keeps the null behaviour d_2.e probably had. I'm not touching the rest of the factory. The remaining work is to check that nothing else still depends on c.c.b_2 or d_2. A test should confirm that get() returns the module's view and that a null from provideJoinDetailView is rejected, not passed on.